In FiltersFragment, the horizontal RecyclerView that lists the image filters is held in a variable named for fonts. That name misleads anyone reading the code about what the list shows. The name should describe the filters it holds, and behaviour must stay exactly the same.

Right now onViewCreated finds the RecyclerView by R.id.recycler_font and stores it in fontRecyclerView. The local then gets fixed size, a horizontal LinearLayoutManager and a FilterAdapter built from filtersList, so the "font" label is simply wrong. The same kind of mismatch exists in NavAdapter, where filterList holds NavItems, and in EditActivity's adaptToTab, where ft holds a FragmentManager. Those are probably worth fixing in the same pass as filterList to navItems and ft to fm.

I'm renaming only the Kotlin local, to filterRecyclerView. The layout id recycler_font is just as misleading, but renaming it means editing the layout XML and checking for other references to that id, so it's probably better left for a separate change. Every use of the local is inside this one block, and nothing outside it can see the variable. No test is needed beyond a build and a quick check that the filter strip still shows and still responds to taps.